Comparing a wrapped remote object with another wrapper crashes with a NullPointerException when the other wrapper holds no remote, and computing a hash code crashes when the remote returns no binder. Equality and hashing should tolerate missing remotes and binders, so wrappers can live in maps and sets.

Right now equals checks that this wrapper's remote is non-null and then dereferences the other wrapper's remote without any check. So comparing a live wrapper against one built around a null remote throws. hashCode guards against a null remote but calls hashCode on whatever asBinder() returns. A remote whose asBinder() yields null therefore breaks it, and so does any HashMap or HashSet holding that wrapper.

I want one null-safe way to get the binder: null when the remote is null, otherwise asBinder(). Both methods will use it. Equality then requires this side's binder to be non-null and identical to the other's, and a null binder hashes to 0. This fixes both crashes the same way and keeps identity comparison on the binder. One change in behaviour: two wrappers whose remotes both return a null binder no longer count as equal. Tests should cover comparing against a wrapper with a null remote, hashing a remote whose binder is null, and two wrappers sharing one binder still being equal with equal hashes.